The size helper that logs a pack's size before and after PackSquash is named `kib`. It actually divides by 1,048,576 and prints "MB". Anyone reading the logging call expects kibibytes, and the name contradicts the output. Rename it so the name matches what it reports, with no change to the log text.

The private static helper `kib(long bytes)` formats its argument with `%.1f MB` under `Locale.ROOT`, after dividing by 1_048_576.0. The value is in mebibytes, but the name says kibibytes. The only call site in this file is the PackSquash success log, which logs the bundle name and the before and after sizes. A maintainer who trusts the name could "fix" the divisor to 1024, or add a second helper, and end up with wrong numbers. Renaming to `mib` is the smallest fix that removes the misleading signal. I am keeping the "MB" label and the divisor so the log text stays exactly the same.

The method is private, so I should not need to touch anything outside this file. I will still search for other `kib` references here before renaming. Nothing changes in behaviour, so a new test is not strictly needed. If there is one, it should pin down that 1_048_576 bytes formats as "1.0 MB" with a dot decimal separator whatever the default locale.